When the storage permission is granted, the image selection screen reloads because of a check against a bare 0 in the permission result. That works but hides its meaning. The check should state plainly that it is looking for a granted permission, so future readers and editors don't misread or break it.

Right now onRequestPermissionsResult calls super, then calls recreate() when grantResults is non-empty and its first entry equals 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, and denied is a different value, so the behaviour is correct today. The literal just hides the intent, and someone could easily "fix" it the wrong way. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the import. I'll keep the bounds check on grantResults.length, because an empty array comes back when the request is interrupted.

I'm checking only the first result and ignoring requestCode, as the code already does. The comment says the storage dialog asked for it, so probably only one permission is requested here. Whether requestCode needs checking is worth a later look. Nothing else changes. A test should confirm that recreate() runs when the permission is granted and not when it is denied or the results are empty.